Logging across the app goes through Logger calls with one-letter names such as `Logger.h` and `Logger.a`. This is hard to read and the names do not say what level the message is logged at. Routine informational messages should go through an explicitly named info-level call, so that logs are consistent and easy to scan.

In `removeDeviceWithStateFlow`, the start and completion messages go through `Logger.h`. The message content is fine: the srcId at start, the new list size at the end. The problem is the method name, which hides the level. Sibling code uses `Logger.a` for the same kind of progress message, and `Logger.d` for failures. I'm standardizing routine progress messages on `Logger.info`. I'm not removing the calls or reworking the messages, because the tag "DeviceListViewModel" and the "device_mgmt_remove" prefixes are probably what people filter on. So the text stays exactly as it is.

This is a cross-file sweep. The other DeviceListViewModel extensions, the zoom classes, ThirdPartyLoginModel and MultiChannelLiveViewModel get the same rename, and the `Logger.d` error call is left alone. I still need to confirm that `Logger.info` exists with the same (tag, message) signature. I also need to check whether it writes at the level `h`/`a` did, since that decides whether these lines still appear in release logs. There is no behavior to test beyond that the code compiles and the messages are still emitted.